The touch-handling code in the UI controls and the puzzle Controller marks "no finger held" with a bare -1 in pointer-ID fields, comparisons and doc comments. That magic number hides the meaning and could drift from Android's own sentinel. Use the platform's named "invalid pointer" value everywhere instead, so the intent is clear. Touch behaviour must stay exactly the same.

In UI, _PointerID starts at -1. On ACTION_DOWN or ACTION_POINTER_DOWN a control claims a finger only when the ID is -1 and the point is inside isInArea. On up or cancel it releases only when it holds a finger, and for non-cancel events only when that finger is its own. It then sets the ID back to -1 and calls reset. Controller follows the same pattern with _FirstPointerID and _SecondPointerID, and also sets both to -1 in reset and after the gesture ends. The -1 is a magic number. MotionEvent already has INVALID_POINTER_ID, which is -1 on Android, so using it does not change behaviour. It also says what the value means and ties it to the platform's own sentinel.

I could add a private constant in each class, but that just repeats the sentinel when the framework already provides it. Every place must move at once: the field initialisers, each == and != check, each reset, and the UI Javadoc that says "or -1". If any -1 is left next to the constant, a reader may think two different sentinels exist. After this, no pointer-ID -1 should remain in either class. The test should pin down that nothing changes: a control ignores a second down while it holds a finger, ignores an up from a different pointer, and releases on cancel. For Controller, lifting the second finger clears only _SecondPointerID, and lifting the first finger ends the whole gesture.